The user survey dialog's view model depends on a generic dialog navigation delegate from a separate survey package to act on the user's choice. It should instead work with the survey choice list's own view model, so the survey flow lives in one place and the dialog drives it directly.

Today UserSurveyDialogViewModelImpl takes a lazily resolved provider, navigationDelegate, typed as () -> DialogNavigationDelegate?, imported from the top-level survey package. The nullable provider means the dialog asks for the delegate only when it needs it and copes with none being present. Meanwhile the dialog already imports UserSurveyChoice from app.survey. I want the provider to return SurveyChoiceListViewModel? from that same package instead. The import and the constructor parameter type change, while the lazy, nullable shape stays, so the null case still has to be handled.

Every call through navigationDelegate() in this class probably needs a look, because the members on SurveyChoiceListViewModel may not match the delegate's names or signatures. Whoever builds this view model must now pass a provider of the choice list view model. The old delegate type may have no users left once this is done, which still needs a check. A test should pin down that choosing an option reaches the supplied choice list view model, and that a null provider result does not crash the dialog.